The picker screen's private helpers have meaningless numbered names like pickerScreenLambda13 or pickerScreenLambda38_1_7_0__lambda_0. Inside the Tabs composable, the text measurer is stored in a local called tabs. You cannot tell from a call site what a helper reads, writes or does. That makes the cancel and AI hand-off logic hard to review and easy to break. The helpers and that local should get names that describe what they do, and every use in the file should follow. The screen's behaviour must not change at all.

Right now the picker screen logic goes through a set of small private top-level functions with opaque names. Some just read a MutableState: the access value, hasAudio, the grid, the grid version, the selected tab, limitHit, aiAvailable, the current GiveToAi, failed and fileSizeBytes. Others set hasAudio, limitHit, aiAvailable or failed. A few carry real decisions. One decides what cancel means: if a GiveToAi is present and neither done nor cancelled, it cancels the hand-off and keeps the picker open. Otherwise it calls onCancel. Another decides where the selection goes: straight to onResult if a caller supplied one, or else a new GiveToAi is stored in ai and giveFromAi is launched in the coroutine scope. A third launches sendSelection. A fourth runs when a hand-off finishes: it clears ai, and closes the picker only if the hand-off was not cancelled and produced at least one name.

None of that shows at the call sites. A reader sees pickerScreenLambda23 or pickerScreenLambda38_2_0_0_0__lambda_2 and has to jump to the definition each time. In Tabs the problem is the same in reverse. The result of rememberTextMeasurer is stored as tabs and passed as textMeasurer = tabs. This reads as if the tab list were going into the measurer slot.

I'm going to rename rather than restructure. One alternative is to inline the one-line getters and setters back into the composable bodies. Each helper is a single statement, so that would be easy. But it would touch much more of the file and risk changing what is read inside which composable scope, which can affect recomposition. A pure rename keeps every body identical, so review only has to confirm that each new name matches what the function does. I'll follow a read/set prefix for the state accessors: readTab, setLimitHit, readFileSizeBytes and so on. The four decision-carrying helpers get names for their intent: cancelHandOffOrClose, giveSelection, launchSendSelection and onHandOffFinished. In Tabs, the local becomes textMeasurer, and the helper that lays out the scaled tabs inside BoxWithConstraints becomes scaledTabs.

Some things outside the bodies I'm renaming also have to move. The setter for ai, currently pickerScreenLambda24, is called from giveSelection and onHandOffFinished. Its definition, probably elsewhere in this file, must become setGiveToAi, or those calls won't resolve. tabsLambda1's definition has to become scaledTabs. Every call site of the renamed helpers inside the picker screen composable needs the same update. The Kotlin compiler will flag any I miss, since they are all private and the names are unique. These are all private, so nothing outside the file should reference them. That is worth a quick search anyway.

On edge cases, the main risk is a mix-up, such as pointing a call site at setFailed where setAiAvailable was intended. Many of these helpers share a signature of MutableState<Boolean> plus a Boolean, so the compiler won't catch it. I'll map each old number to its new name once and check every call against that mapping. The cancel condition must stay exactly as it is: not null, not done and not cancelled. Clearing ai before the close check in onHandOffFinished must stay first too.

Since behaviour should not change, tests should pin down the paths these names now describe. Cancel during an unfinished, uncancelled hand-off cancels it and leaves onCancel uncalled. Cancel with no hand-off, or a finished or cancelled one, calls onCancel. Giving a selection with onResult set passes the picked URIs straight through. Giving one without onResult stores a GiveToAi in ai. A finished hand-off always clears ai, and closes the picker only when it was not cancelled and names is non-empty. A quick check that the tab labels still measure and lay out as before covers the Tabs change.